The view binding classes for our layouts, including the one for the select-gift-card dialog, are annotated and typed with short, cryptic names (e.b.j0, e.b.k0, e.j0.c). It is unclear what these are, and they do not match the standard AndroidX nullability annotations or view binding interface. Tooling and readers cannot tell which parameters and return values may be null, and the binding does not present itself as an ordinary view binding. It should use the standard AndroidX annotations and interface, with no change to how the binding inflates, binds or behaves.

SelectGiftCardDialogBinding wraps the dialog_select_gift_card_fragment layout. It holds a LinearLayout root and a select_gift_card_recycle RecyclerView. It declares that it implements c and marks every field, object parameter and return with j0, except the parent ViewGroup of the three-argument inflate, which gets k0. From how they are used, j0 probably means non-null and k0 nullable, and c is probably the view binding contract. The names say none of that, so lint and IDE nullness checks cannot use them and readers have to guess. The other binding classes (ViewHolderHomeGuessBinding, ImagePreviewBinding2, ActivityInviteBinding, ApplyDailiActivityBinding) have the same problem.

I am moving each marker to its plain counterpart: androidx.annotation.NonNull for j0, androidx.annotation.Nullable for k0, and androidx.viewbinding.ViewBinding for c. This file already imports its framework types, so I replace the three old imports with the AndroidX ones and use short names. The sibling classes seem to be written with fully qualified names instead, and that works equally well. The inflate and bind logic stays exactly as it is. Inflating with attachToRoot false, attaching by hand when attachToParent is true, and reporting a missing view through id all remain untouched.

The one thing I need to check is the root accessor. It keeps the name a() and keeps @Override. I have to confirm that the ViewBinding type the project resolves declares a method with that name. If it does not, @Override will fail to compile, and callers that reach the root through the interface would break. The same check applies to every class that gets this change, and the dependency on the view binding and annotation artifacts needs a look too. For tests, a build shows the classes still compile against the interface. A small instrumentation test should confirm that inflate(inflater) returns a LinearLayout root with a non-null selectGiftCardRecycle, and that bind on a layout missing the RecyclerView still throws with the select_gift_card_recycle name.